The profile editing screen in our Android app is full of bare numeric literals where framework constants belong. There are permission checks against 0, visibility set to 0, toast durations of 0, intent flags 1 and 268435456, a result code of -1, and the string "output" as an intent extra key. Each one needs a comment explaining what it means, and those comments can drift from the code. I want the screen to read in terms of the named Android constants so it is self-explanatory and easier to maintain. There should be no change in behaviour at all.

Right now this activity compares ContextCompat.checkSelfPermission against 0 and calls setVisibility(0) on the top-right "保存" view. It passes 0 as the Toast duration for the empty-nickname and saved messages. In takePicture it adds flag 1 to the camera intent and puts the output URI under the key "output" after a Parcelable cast. onActivityResult compares resultCode with -1 for both the camera request (code 1) and the gallery request (code 2). getAppDetailSettingIntent adds flag 268435456. Most of the literals carry a comment saying which constant they really are.

The problem is readability rather than correctness. The values are the real values of PackageManager.PERMISSION_GRANTED, View.VISIBLE, Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION, MediaStore.EXTRA_OUTPUT, Activity.RESULT_OK and Intent.FLAG_ACTIVITY_NEW_TASK. Because they are constant values, the compiler inlines them at compile time, so swapping in the names changes no bytecode meaning. I'll replace each literal with its named constant. The comments that only translated numbers then go away. The ones that explain intent stay, such as why the camera result intent carries no image data and why a new task is needed from a non-activity context.

One alternative is to keep the literals and strengthen the comments. That is exactly the fragile pattern I want to remove. Another is to define local constants in this class, which would just duplicate the framework's. Using the framework names directly is the obvious choice. While I'm in the area I'll also drop redundant casts: (Context) this in the permission check, (Context) PersonInfoActivity.this and (CharSequence) on the toast text, and the Parcelable cast on the URI. Intent.putExtra has a Parcelable overload, and Uri already satisfies it, so overload resolution stays the same. The temporary outputUri local only existed to be cast, so I'll pass this.uri straight through. Toast.makeText with a String still resolves to the CharSequence overload.

For imports, PackageManager and MediaStore need adding. android.os.Parcelable becomes unused once the cast is gone, so I'll drop it. Activity, Intent, View and Toast are already in use in this file. The import block at the top includes Activity, and the rest are referenced as types already. I'll leave the other casts in the file, such as the (TextView) and (CharSequence) ones on setText, so the change stays focused. The gallery branch's (Context) this also stays for now.

Edge cases are minimal because the values are identical. I should still check that the gallery condition keeps its full shape: request code 2, RESULT_OK, non-null data, and a non-null path from MediaFileUtil.getPathFromUri. I should also check that the FileProvider authority string and the SDK 24 branch are untouched. The API 9 check in getAppDetailSettingIntent stays as it is.

There is no meaningful unit test for a constant rename. The check is that the project still compiles and a quick manual pass behaves as before. An empty nickname should show the short "昵称不能为空！" toast, and a valid save should show "保存成功！". The save button should be visible. The camera should write to the provided URI and return through the RESULT_OK branch, and gallery picks should still update the avatar. The settings intent should still open the app details screen. If anything, an instrumentation test could assert the top-right view's visibility is View.VISIBLE after onCreate.